The sample-screen previews, along with several other screens, still read colors and fonts from the old app theme and its token names (textPrimary, textSecondary, adLabel, positive, highlight). The rest of the UI is moving to the single Altelor theme and its palette vocabulary. Two theme vocabularies make it unclear which colors are authoritative and let previews drift from real screens. Please move these samples onto the Altelor theme, with each color mapped to its Altelor equivalent. Every preview should keep the same font family, sizes, weights and text, so the samples match the rest of the app.

Each sample composable in ScreenSamplesKt does the same thing before measuring anything. It consumes AppTheme.colorsLocal and casts the result to AppColors. It then builds SpanStyle objects from fields such as textPrimary, textSecondary, adLabel, highlight and accent, plus a TextStyle from positive, and it takes the font from AppTheme.onestFontFamily. Those styles feed TextMeasurer.measure, and the results are cached through composer.rememberedValue and updateRememberedValue. The samples are an ad row, a chat message with a timestamp and avatar initial, a big white headline, a count-label row, and a greeting/language card.

The problem is vocabulary, not logic. Other files in the same migration show how the old names correspond to the Altelor palette: textPrimary becomes ink, textSecondary becomes inkMuted, textHighlight becomes accentSoft, and surface, outline and the button colors map to paletteStep, line and accent tokens. Some of those files imported AppColors from other packages, theme and app.theme. That suggests the app currently has several parallel theme holders, and the goal is a single AltelorColors/AltelorTheme pair in app.icons. For this file I apply the same mapping:
- textPrimary to ink
- textSecondary to inkMuted
- highlight to accentSoft
- positive to success
- adLabel to inkFaint, since the "Реклама" label is deliberately faint text
- accent stays accent

Every onestFontFamily reference moves to AltelorTheme.onestFontFamily, including the one stored in the local fontFamily before the premium style is built.

I considered a cheaper option: keep AppColors as a thin adapter that forwards its old field names to the new palette. It would spare the call sites, but it keeps two naming schemes alive indefinitely. It also hides the one judgement call in this file, which is that "ad label" has no dedicated token and becomes a general faint-ink color. A direct rename at each use site makes every mapping visible and lets the old classes go away once no callers remain. I keep the local variable name appColors to avoid touching the surrounding structure.

Some details need care. In the count-label block, the comment says the first two labels take highlight and the last takes accent. After the change, "3" and "2" read accentSoft and "1" reads accent, so the order is kept and I should update the comment's wording to match. The colors in the remembered measurements are captured only when the slot is first filled, so a theme switch does not restyle them. This change leaves that caching as it is, and whether it should react to theme changes is a separate question. Literal colors (Color2.white, the 0.72-alpha white, the fixed premium ARGB) are not theme tokens and stay unchanged. Sizes, weights, constraints and the flag arguments to SpanStyle and measure also stay unchanged.

Other code has to move in step. Screens that consumed AppTheme.localColors or AppTheme.fontFamily should switch to colorsLocal and onestFontFamily. One screen reads colors.isDark, which probably becomes dark. Every remaining import of AppColors or AppTheme, in any package, needs a search before the old types can be deleted. I also need to confirm that inkFaint, accentSoft and success actually exist on AltelorColors with the intended values.

A test should render each sample under a known Altelor palette and check the following:
- the ad label uses inkFaint
- body text uses ink and timestamps use inkMuted
- the count labels use accentSoft, accentSoft, accent, in that order
- the success-styled text uses success

A build check should confirm that nothing still references the old theme classes.